The HTTP client behind the V8 bindings has three faults. When a caller gives several values for one request header, only the last value is sent. A response whose stream is null, such as an error status with no body, makes the request fail instead of returning an empty body. Calling cancel after the handler is already cleared throws. Multi-value headers should be sent in full, empty error bodies should produce an empty response, and repeated or late cancels should be harmless.

Right now `executeRequest` walks each header key's list of values and calls `setRequestProperty` for each value. That call replaces the earlier value, so only the last one reaches the server, as the comment beside it admits. Switching to `addRequestProperty` keeps every value. I'm keeping the loop shape and updating the comment to match. How the connection joins or repeats multiple values is up to the URL connection, so a test should check that all values arrive rather than fix a particular format.

The response path picks `getInputStream` for 2xx and `getErrorStream` for everything else, then wraps the result straight in a `BufferedInputStream`. `getErrorStream` can return null when there is no error body. I think that null is what makes these requests fail, probably in `readFully` or inside the buffered stream itself. I'd rather fall back to an empty `ByteArrayInputStream` than add a special branch around `readFully`. That way the ArrayBuffer and text conversions below still run unchanged and return an empty body with the real status. A test should send a 404 with no body and expect the status kept and an empty result.

In cancel, inside the `lock` block, `handler.removeCallbacksAndMessages(null)` runs without a null check, even though the same block sets `handler` to null. So a second cancel, or a cancel after the field has been cleared, throws. Guarding the call is enough, because setting the field to null again does no harm. I'd also add a test that calls cancel twice and expects no exception.